The storage loader still goes through our own string helper class for splitting and replacing text in paths and URIs, while nearby code is moving to the Kotlin standard library for the same work. Path resolution and document lookup should call the standard library directly, so the in-house helper can eventually be dropped without changing how paths are split or matched.

Right now `resolvePath` turns every encoded "%2F" into "/" with `StringUtils.replace`, splits the result on "/" with `StringUtils.split`, and then skips empty segments so that leading, trailing or doubled slashes do nothing. The document lookup strips `rootUri` from `otherUri` with the same replace helper before resolving the remainder, and it does that only when `otherUri` starts with `rootUri` and is not equal to it. Both places depend on a local helper that mirrors `kotlin.text.StringsKt`. The files that change with this one are doing the same with `ErrorLogger`, `ResultUtils` and `core.Failure`, which they swap for `ResultKt` and `kotlin.Result.Failure`.

I am calling `StringsKt.replace` and `StringsKt.split` with every argument written out. `ignoreCase` is false and the split limit is 0, meaning no limit. The helper took fewer arguments, so I still need to confirm that its defaults were case-sensitive and unlimited. If they were not, "%2f" in lower case or a case-variant root prefix would now act differently. The empty-segment filter stays as it is. A test should pin down that "a%2Fb", "/a//b/" and "a/b" all resolve to the same node, and that stripping the root prefix still resolves the child document. After that I need to check that nothing else imports `strings.StringUtils` before the helper can go.